The account management view model's method names mislead readers. The one called "login" actually binds a third-party platform to the current account, and the loaders for the bound-platform list and user info are named unlike the project's other loaders. The names should say what each method does, with no behaviour change.

In AccountManagementViewModel, `login(platform, activity)` does not sign anyone in. It dispatches on platform codes 1, 2, 7, 8 and 9 to bind an external account, and any other code does nothing and never posts a result. `getBindPlatformList()` sends a GET with no parameters and posts the outcome, or a `Resource.error` with message and code, to `platformList`. `requestUserInfo()` posts either `Resource.success()` or an error to `userInfoResult`. Across the project, view model and provider methods are being renamed to say what they do, so I am renaming these three to `bindPlatform`, `loadPlatforms` and `loadUserInfo`. I am renaming only: signatures and bodies stay as they are, so the LiveData contracts and the silent no-op for unknown platform codes do not change.

A wrapper or deprecated alias would keep the misleading names alive, so I am renaming in place. Every caller still needs updating, probably the account management screen and anything that triggers binding or refreshes. A test should confirm that each renamed method still posts the same `Resource` states, and that an unsupported platform code still posts nothing.